Several quotation screens (agency rating, broker date picker, return list, position-change search, price remind) still build their rounded-rectangle backgrounds through the older `DrawableHelper` in `com.draledor.stock.tool`. We want drawable creation to go through one shared utility so that `DrawableHelper` can eventually be retired, and so we stop maintaining two helpers that do the same thing. Move these callers to the shared utility. Every background must look exactly as it does now: same fill colour, corner radii, per-corner rounding and stroke colour and width. No visual changes.

The agency rating fragment creates several backgrounds with `DrawableHelper`. The current-rating container gets a 4dp solid round rect in `hs_background`. The last-price text gets an 8dp round rect filled with `hs_foreground` and a `qt_analyst_btn_stroke` stroke of 0.5dp, cast to int. Each rating badge gets a 1dp rect in its badge colour. The average-rating badge gets a `qt_analyst_chart_line` rect with zero radius. `view_bg` gets an 8dp rect in `hs_background`. The sibling `AgencyRatingFragmentNew` mirrors these calls almost one for one. Two of the Kotlin fragments also use `solidRoundRectRadii`. Call sites in `NewremindFragment` and the other fragments use the same small set of factory methods.

The need is consolidation, not a bug fix. As long as callers import `DrawableHelper`, it cannot be removed, and two helpers with the same API will drift apart. I'm pointing these callers at `DrawableUtils2` in the same `com.draledor.stock.tool` package. Before I do, I need to confirm that it exposes `solidRoundRect`, `solidRoundRectWithStroke` and `solidRoundRectRadii` with compatible signatures. I'm not building an adapter or keeping `DrawableHelper` as a forwarding shim. That would preserve the duplication this work is meant to remove. A plain swap of the import and the class qualifier keeps each call site readable and easy to review.

The risky part is overload resolution and argument meaning. The radius is passed in different forms. `DimenUtils.dpToPx(4)` is probably an int. A literal `0` and `0.0f` appear in the two agency fragments. `dpToPx(8F)` and `8f.dpToPx()` appear in Kotlin. `UiUtil.dipToPxInt(6)` is an int. If `DrawableUtils2` only takes a float radius, Java will widen the ints silently. Kotlin will not, so those call sites have to compile against a matching overload. `solidRoundRectWithStroke` receives an int stroke width, so its parameter types and order (fill, radius, stroke colour, stroke width) must match. For `solidRoundRectRadii`, the picker comment says only the top corners are rounded, by 15dp. It passes 15, 15, 0, 0, and the broker footer passes 0, 0, 16, 16. I need to verify that `DrawableUtils2` reads the four corners in the same order. If it doesn't, the picker sheet and footer would round the wrong edges.

There are also subtler equivalences. A zero radius must still produce a square-cornered drawable, not a default rounding. The stroke should sit on the same bounds, so the 0.5dp border on the last-price pill doesn't shift. If either helper caches or shares drawable instances, badges that receive different colours must still get distinct drawables. Otherwise a later mutation could recolour every badge.

Beyond the files I'm touching now, more screens probably still import `DrawableHelper`. I'll search the whole project for the class name, in both Java and Kotlin, and migrate every remaining caller before deciding whether `DrawableHelper` can be deleted. Unrelated logic in these fragments, such as the layout inflation, event tracking and the analyst-ranking setup, stays as it is.

A test should pin down visual equivalence. For each factory method and each argument shape used here, I'd compare the drawables from the old and new helpers: fill colour, corner radius or the per-corner radii array in order, and stroke width and colour. Cases to cover are int versus float radius, zero radius, the top-only 15dp case and the bottom-only 16dp case. A quick screenshot check of the agency rating page and the broker date picker would catch any corner-order mistake.